The check-in reward screen (the activity that shows an ad with a countdown before granting the check-in reward) is hard to read and maintain. It calls helpers whose names say nothing about what they do: a reward-page opener, an Alipay-withdraw manager, a cpm encryption helper and a brand getter on the SDK config. Worse, the status-bar styling call is named as if it requested a permission. I want these call sites to use names that describe their real behaviour, consistently with the other screens using the same helpers, while the screen behaves exactly as it does today.

Right now `hfmfd5` works, but most of what it depends on has opaque or misleading names. When an ad or video is shown, the cpm is passed through `cdgqcyou4.encrypt` and stored in `mCpm`, which the comment says is later sent with the reward request. On a successful reward it opens either `naf2` or `ffu3.open(...)` with the coin count and the "checkin_multiple_feed" source. After queueing the request it calls `qrvh2.getInstance().checkAlipayWithdrawAble()`. In `onCreate` it calls `AdUtils.requestPermission(this, false, "#B3000000", true)`, which, judging by its arguments, really styles the status bar. And the feed ad is skipped when the config getter `㟫()` returns "vip.qqf.wifi".

None of this is broken. The problem is that a reader can't tell what any of it does without opening each helper, and `requestPermission` suggests something that is not happening. The same helpers are used in the newcomer reward activity `mwqqi5`, the JS bridge `qqsorj4` and `SubscribeActivity`, so they are all being renamed together. This file has to move to the new names in the same step or it stops compiling.

The approach is a pure rename at the call sites. `ffu3` becomes `RewardActivity`. `qrvh2` becomes `AlipayWithdrawManager`. `cdgqcyou4.encrypt` becomes `TokenEncryptor.encryptAes`, which now lives in the `ads` package rather than `com.alipay.sdk.dialog`, so the import changes too. The status-bar call goes to `AndroidDeviceUtils.setStatusBarStyle`, and the config getter is read as `getBrand()`. I could have kept `AdUtils` and only added an alias there, but that leaves two names for one behaviour, and the other screens are already moving to `AndroidDeviceUtils`. So I am following them. Arguments stay identical everywhere: the same colour string, the same booleans, the same source tag and flags for the reward page.

Some things must not shift. The withdraw check still runs right after the request is queued, without waiting for the result. The cpm must be encrypted the same way in all three callbacks: `onAdShow` and both `onVideoShow` handlers. The brand check and the "vip.qqf.wifi" literal stay as they are. `feedView.㮢()` belongs to the feed view, not the config. It is untouched even though the config's `㮢()` getter is being renamed to `resolveChannel()` elsewhere, and I must not confuse the two. I still need to check whether `AdUtils` is imported and used anywhere else in this file before deciding whether its import stays.

Beyond this file, every remaining caller of the old names has to be updated. That includes the lottery dialog, the font-scale activity and the other classes touched in the bridge. The renamed classes themselves and their packages also need to line up with the new imports. Any manifest entries for activities such as `RewardActivity` probably need a look too, so that launching them still resolves.

For verification, the key point is that nothing observable changes. The build must pass with no leftover references to the old names. For the same input, the encrypted cpm must match what the old helper produced, so the reward request payload is unchanged. The status bar must get the same colour and flags in `onCreate`. On the "vip.qqf.wifi" brand the feed ad must still be skipped, and on other brands it must still load.